A StatusMessage2 made with the no-argument constructor crashes with a NullPointerException when it is parceled, because its time is still null. Parceling such a message should succeed and write a neutral value for the missing time, so callers need not set time first.

Right now writeToParcel writes sog and cog and then calls time.getTime() directly. The no-argument constructor deliberately leaves time null, and its Javadoc even warns that time must be set before writeToParcel. That makes the default-constructed object a trap: any parceling path that skips setting time blows up. I'll guard the call and write 0L when time is null, which matches how the other fields fall back to Java defaults of 0 and null. I prefer this to initializing time in the constructor, because the documented contract is that time starts null and other code may probably check for that.

Both the constructor Javadoc and the inline comment in writeToParcel need updating to describe the new behavior. The reading side needs a look: if it turns the long back into a Date, a null time will probably come back as the epoch, not null. A test should parcel a default-constructed message without throwing and check that 0 is written for time, and that a set time still round-trips unchanged.